The management chart-of-accounts screen has three faults. Saving an existing account replaces its registration date with the current time, so the original date is lost. Generating the next analytic account code never stops at the last account of a group; past 99999 it offers a code that belongs to a different group. When a synthetic account is created, the duplicate-group check relies on a lookup meant for displaying a group, so a group that is not on record is not cleanly reported as free. The screen should keep registration dates, refuse codes outside the group, and check duplicates reliably.

Today `screenToCurrentObject` builds a fresh `PlanoContaGerencial` from the screen on every call and always sets `setDataCadastro(new Date())`. When a record is loaded, its date goes into `txtDataCadstro` but into no field the builder reads. So each save of an existing account overwrites the registration date with the save time. `dataAtualizacao` already follows the pattern I want: it is captured on load into a field and reset when the screen is cleared. I'll add a `dataCadastro` field the same way. I set it from `pc.getDataCadastro()` on load, null it where `dataAtualizacao` is nulled, and in the builder use it when non-null and otherwise `new Date()`. A new record still gets the current time. Resetting on clear matters, because otherwise a new record created after viewing an old one would inherit the old date. I'll update the method's doc comment to match.

The next-code check takes `gerencial.substring(10, 14)`, which is four characters, and compares `Long.parseLong(aux) <= 99999L`. A four-digit number can never exceed 99999, so the "Ultima conta Analitica cadastrada!" branch can never fire. The comment on the service call says it returns the next code for this group, so after the last account (99999) the carry runs into the group digits. A better digit window would still be fragile. The real invariant is that the proposed code must start with the selected group, and `gerencial.startsWith(teste)` states that directly, whatever the length of the account part. It also drops the "at least 14 characters" assumption, so a shorter string no longer throws on the substring. If the service returned null, `startsWith` would throw just as the old substring did, so that behaviour stays as it is.

For synthetic accounts the duplicate test calls `validarGrupo`. That method is also used after load to look the group up again so its description is shown. It is a display helper, and how it behaves when the group is missing probably doesn't fit a yes/no existence question. Reusing it mixes UI side effects into a validation. I'll write a separate `existeGrupo` that sends "grupo" to the service's "findByGrupo" operation and returns whether the result is non-null. Its comment records the service contract: a group not on record comes back as an `ExceptionService` whose cause is `ExceptionDatabase`. I map that case to false and rethrow every other service error, so real failures are not mistaken for "group is free". This needs the `ExceptionDatabase` import. I should still confirm that the enclosing handler already deals with `ExceptionService`, since the new method declares it. I'll leave `validarGrupo` as it is for its display use.

Edge cases. Editing an account whose stored date is null falls back to now, the same as before. Loading one record and then another replaces the field, because load always assigns it. For code generation, the group text compared with `startsWith` is `txtGrupo.getValue().toString()`, the same string passed to the service. That seems right provided the service returns codes without mask dots, which the stored-code comment implies.

Tests should pin down the following. Loading an account, changing it and saving keeps the original registration date. Clearing the screen and creating a new account gets the current date. With the last account of a group already used, generation shows the error and leaves the code field untouched. An ordinary next code is placed in the field.

For the duplicate check, tests should cover three service outcomes: an existing group gives "Grupo já cadastrado!" and clears the field; a group the service reports missing through `ExceptionDatabase` is accepted; and any other service failure propagates instead of being treated as free.